When the main activity is destroyed while another activity is still waiting on it, its teardown currently wipes the process-wide static state. This includes the version, app name, download URL, package name, country, analytics and title page data, plus the GDPR flag. That state should survive in this case so the waiting flow keeps valid values.

Today the destroy path of MainActivity always resets the statics: mGameVersionString, mGameVersionInt, mAppName, mDownLoadPageURL, strPackageName and bGDPRCountry. It also calls GlobalCountry.destroy(), ToastAnalytics.destory() and TitlePage.destory(). The comment explains the intent: a fresh launch should reread these instead of reusing stale values. But there is already an mActivityWaiting state. When it is set, the process is probably not ending the session, because some other activity is still pending. Clearing everything then leaves that flow with nulls and a reset GDPR flag.

I'll wrap the whole reset block in a check on !mActivityWaiting. I'm not moving the resets elsewhere, such as onCreate. The cleanup still belongs to teardown, and it should just be skipped in the waiting case. The mGameHelper teardown after this block stays unconditional. I still need to confirm where mActivityWaiting is set and cleared, so that a real final destroy still resets everything. A test should destroy the activity with the flag set and check the statics stay as they were, then destroy it with the flag clear and check they are reset.